The in-app web screen has two problems. When a page navigates to a link on a different site, that site opens inside our web view instead of the user's browser; such links should open externally. Also, the event source passed in is never sent with the page request, so it never reaches the server.

When the fragment builds its request headers, it checks that `source` is non-empty. It then evaluates `headers[readerUtilKey.eventSource]` as a bare lookup and assigns nothing, so the value is dropped before `AppUtils.addDefaultHeaders` and `appendQueryParams` run. The fix is to assign `source.orEmpty()` to that key. Separately, in the URL-override branch taken when `isAdded`, every URL goes to `view.loadUrl`, so any destination stays inside the embedded view.

I'll compare each target against the fragment's own `url` by scheme, host and port. If they match, I keep loading it in the view. Otherwise I fire an `ACTION_VIEW` intent and return true so the web view doesn't also load it. `startActivity` can throw when no app handles the URI, so I wrap it and log through `HELPERS.logException`. If the base URL is null or has no host, the helper says "not same origin", which sends links outside. That is intended. Tests should cover the header now being present, same-origin links staying inline, a port or scheme mismatch opening externally, and a missing handler not crashing.